The network payloads and some client resource ids each hard-code the namespace "tensura_ragnarok" as a string literal. I want them to take the namespace from the mod's single mod-id definition. Then the ids can't drift apart from each other or from the mod's registered id.

TrueNameOpenPayload builds its Type from ResourceLocation.fromNamespaceAndPath with the literal "tensura_ragnarok" and the path "true_name_open". The other payload records repeat the same literal: music, screen flash, god aura, sync, submit, animation and start. So does the id helper in RagnarokAnimations and EFFECTS_ID in TrueNameSky. Nothing stops a typo in one copy. If the mod id is ever renamed, every site has to be hunted down by hand. I'll import TensuraRagnarok and use its MODID constant in each one. That is probably the mod-id constant the main class already uses for registration, but I still need to check it holds exactly "tensura_ragnarok".

The paths stay as they are, so the wire ids shouldn't change at all. That matters because client and server must agree on them. TrueNameStartPayload's comment says both sides must register the same id. The payload registration and any other hard-coded literals in the project still need a look. A simple test could assert that each TYPE.id() still equals the old namespace/path pair.